On the sound-effect picker, pick Bass boost, then leave the screen. While away, turn spatial audio on. When you return, the list does not match what is really active. The only checked entry should be 3D surround, and Bass boost should no longer be checked. A stale selection misleads users about which effect they are hearing. A regression test should lock the correct behaviour in.

SPEffectActivity probably works out its checked entries once, when it is created. It does not look at the effect state again when it comes back to the foreground. So if spatial audio gets enabled through EffectManager while the activity is stopped, the old Bass boost selection can stay checked. 3D surround may not be marked as it should be. I will have the screen rebuild its selection from the current effect state when it comes back, so it does not trust what it remembered. Recreating the whole activity would be heavier and is not what happens on a real return. The exact place to hook the refresh still needs a look in the activity.

For the test I need the real lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of the start() helper. The steps are: set it up, tap "Bass boost", pause and stop, enable EffectManager.SPATIAL_EFFECT, then restart and resume. Then I assert that speffect_surround_3d is checked and speffect_bass_boost is not. That means importing assertFalse, Robolectric and ActivityController. The same before-and-after-return pattern is being added to tests for other screens too.